The Comscore metadata builders for linear and VOD streams are out of step with the program metadata model and the Comscore metadata classes they construct. They read program fields under names the model no longer uses, and they pass constructor arguments under names ComscoreSessionMetadata does not accept, so this code no longer compiles against the rest of the analytics integration. It should be brought back in line. Reported values must not change: the TV and non-TV tid rules, the telia origcode label, the media format mapping, and the "*null", "0" and "N/A" fallbacks.

Right now createLinearMetadata takes tid from programMetadata.id on TV devices. buildMetadata checks metadata.partner for "telia" and builds the origcode label from originCode. createVodMetadata reads externalId for the non-TV tid and switches on contentKind to pick the media format. It then hands ComscoreSessionMetadata its arguments as contentType and customLabels. The rest of the integration now uses analyticsId, channelName, channelAlternateId, showCode and videoContentType on programMetadata. ComscoreSessionMetadata's parameters are mediaFormat and jicCustomLabels. So this file is the odd one out and stops the build.

I'll do a straight rename of each access and each named argument. I won't add compatibility aliases on ProgramMetadata, because the other builders have already moved to the new names and two spellings would only invite drift. Nothing about the branching changes. A null deviceInfo still counts as not TV. A missing analyticsId on TV still gives "*null". Non-TV VOD falls back to "N/A", and TV VOD always sends "000000". A missing channelAlternateId still yields "origcode=0". Because map plus keeps the right-hand value, mms_auto and mms_tid still override any labels passed in. The one mapping I want to confirm is partner to channelName. The telia label depends on that field really holding "telia" where partner did, and that still needs a look. The same goes for originCode to channelAlternateId.

Tests should cover these cases:
- Linear tid for TV and non-TV devices, including a missing analyticsId.
- VOD tid for both device kinds, including a missing showCode.
- EPISODE, TRAILER and some other kind mapping to FULL_CONTENT_EPISODE, PREVIEW_EPISODE and FULL_CONTENT_GENERIC.
- The telia origcode value with and without an alternate id.
- The mms_tid override winning over a caller-supplied label.